The subtitle preferences screen is being rebuilt on the shared preference building blocks, and those blocks fall short in two places. The top app bar only exists baked into the screen opener, so a screen laid out with a Scaffold cannot supply it as its own top bar. Options dialogs, such as the subtitle font and encoding pickers, also have no shared way to list their choices with the saved one checked. Each dialog would have to rebuild the same list. The subtitle screen should get the same top bar, with title and navigate-up, and consistent choice lists.

Right now `screen(title, onNavigateUp, composer)` opens a Scaffold node, then builds the TopAppBar inline: a `TextLabel` with the title, then `ab.TopAppBarComposables.topAppBar` with `NavigationComposables.NavigateUpComposable`. After that it closes the bar and opens the Column. Because the bar is emitted directly into the composer, it cannot be reused. The new subtitle screen calls `material.Scaffolds.scaffold` itself and needs the bar as a `Function2` it can pass in the top-bar slot. So I pull the bar out into `topBar(title, onNavigateUp)`, which returns a composable lambda. `screen` then calls `topBar(...).invoke(composer, 0)`. The result is the same node sequence as before, so existing screens should render unchanged.

For the dialogs, the font and encoding choosers each receive a lazy list scope and need one row per option: the selected one checked, and a click that chooses it. The class already has `choice(label, selected, onClick, composer)`, which wraps the radio-style row. I add `choiceItems(lazyListScope, labels, selectedIndex, choose)`. It registers `labels.size()` items on the scope through `x.h_2.C0` and, for each index, calls `choice` with `i == selectedIndex` and a click that forwards the index to an `IntConsumer`. Passing indices rather than values keeps the helper generic. The font caller maps back to `SubtitleStyle` and the encoding caller to its string array. Each caller also decides to save and then hide the dialog.

There are edge cases. When nothing matches the saved value, callers pass -1, and no row is checked, which is what we want. The index arrives boxed as an Object and is unboxed as an `Integer`. An empty list simply registers zero items.

I also tidy up. The package-private `string(id, composer)` helper over `StringResources` is no longer used here, so I drop it, together with the `R` and `StringResources` imports. The new callers resolve strings through their own path. Before removing `string`, I still need to check that no other class in `app.settings` calls it.

Tests should pin down a few things:
- `screen` still produces Scaffold, then TopAppBar with its title and navigate-up button, then Column.
- `topBar` renders the same bar standalone inside a Scaffold.
- `choiceItems` emits exactly one item per label.
- Only the row at `selectedIndex` is checked, and none when it is -1.
- Clicking row i calls the consumer with i.